After switching to the purchase system and pressing back to return to the debug (大调) travel screens, a photo added to one's own trip is not uploaded correctly. The photo and its title should still be saved to the debug system's trip record.

Today TravelBaseUpdataImgActivity takes its systemCode from UserUtils.getSystemCode() when it is constructed. TravelImageSelectionActivity probably gets its systemCode the same way, through ToolbarActivity. Both read the last login. If a user logs into the purchase system and then backs out to the debug screens, the stored code is 1 while the screens on show belong to the debug system. The branches that switch on systemCode then take the wrong path, and the image does not reach the debug records. These screens are only opened from the debug system, so I can fix systemCode to Constant.DEBUG_SYSTEM in both activities. The other option is to update the stored login code on back. That is more fragile and could break the purchase side.

The test opens the app after a purchase switch and picks 周多岗's Vietnam trip. It selects one image, types the title 越南现场 and submits. It then checks that the debug_attendance_imgs entry with recordId 3 has that desc. This pins down that the upload goes to the debug store.